The search result screen calls its pull-to-refresh layout and its navigation helper through short, opaque method names (e(), e(true), i(true), d(), a(false), and a chain starting at k.c.a.k.a.a(this)). It is unclear what these do, and they do not match the named APIs that the sibling list screens are moving to. The screen should use the readable refresh-layout and router calls. Searching, filtering, paging and opening a goods detail page must behave exactly as they do today. Until then the screen is hard to maintain and sits out of step with the rest of the app.

SearchResultActivity drives SmartRefreshLayout through single-letter calls. A bare e() starts a load when a search is submitted and when the list is first set up. In the result handler, e(true) closes a first-page refresh. On later pages, d() runs when the data is null or empty, and i(true) always closes the load-more. When the coupon filter changes, a(false) runs before the new first-page request. toDetail launches GoodsInfoActivity through an unclear builder chain with an "id" extra. The sibling screens I'm touching in the same pass use the same letters with the same meanings, so I can map them one-to-one.

The mapping is:
- e() becomes autoRefresh().
- e(true) becomes finishRefresh(true).
- i(true) becomes finishLoadMore(true).
- d() becomes finishLoadMoreWithNoMoreData().
- a(false) becomes setNoMoreData(false).

I have to keep e() and e(true) apart. They are different operations that only share a letter. For navigation I'll use XDroidMvp's Router: newIntent(this).putString("id", id).to(GoodsInfoActivity::class.java).launch(). It is fully qualified because that is the only use in this file.

For imports, I'll bring in the uniform spacing decoration under the alias LinearSpacingDecoration, so existing call sites don't change. That matches the aliasing used elsewhere for the goods adapters. I'll also import SearchResultPresenter from app.search, since the base class is typed on it.

Ordering matters at the edges. On a later page with no data, the no-more-data call still has to run before finishLoadMore(true), just as now, and a non-empty page still only appends. The filter change must keep resetting the no-more-data state before requesting page 1. Otherwise a list that hit its end under one filter would stay locked under another.

A test should check the following:
- Submitting a search resets to page 1 and starts a refresh.
- A page-1 response replaces the data and finishes the refresh.
- An empty later page leaves the list as it was and marks no more data.
- Changing the coupon filter re-enables loading more.
- Tapping an item opens the goods detail screen with the right "id" extra.